Every caller that reads values out of OnlineSetting's config map casts the result to String or CharSequence by hand. The reads of COMMUNITY_CACHE_MODE in FeedWebView and STOVE_SOCIAL_TYPE are examples. These casts are noise, and they hide whether the map really holds strings. Callers should read config values as strings directly, with no casting.

FeedWebView reads COMMUNITY_CACHE_MODE with `(String) OnlineSetting.getInstance().getConfigInfo().get(...)` and hands the result to Integer.parseInt, catching NumberFormatException. The cast exists because the lookup is probably typed as returning Object today. I still need to confirm that in the settings class. If getConfigInfo() returns a map with String values, every one of these casts goes away. The same pattern sits in QosFeedSDK and CommunityUtil for STOVE_SOCIAL_TYPE and the cookie host list, and in CommunityNetworkManager for the URL overrides. All of these call sites can drop their casts together.

Behaviour should not change if the values stored really are strings. If some code elsewhere puts non-string values into the map, tightening the type will turn that into a compile error rather than a ClassCastException at runtime, and I still need to check for such writers. Parsing stays as it is: a value that isn't numeric still goes through the NumberFormatException handler and leaves mode at -1. The test I want pins this down: a numeric string sets the cache mode, and a non-numeric one falls back to the default.